The signal graph view is hard to read. Colours are written as raw hex literals such as 0xffffffff, 0x00000000 and 0xff00ffff instead of named colours. Several local variables have misleading or misspelled names: psition, a startY that is really a height, a startZone that just copies graphTop, and generic names like obj2 and accessPoint2. Please tidy this class so the drawing and layout code says what it means. Rendering must not change in any way, including colours, bar positions and sort order. This matters because the bar-placement math is subtle, and unclear names make it easy to break during later work.

Right now SignalGraphicsView paints everything white with paint.setColor(0xffffffff). That covers the graph border in two places, the level labels, the channel ticks and the channel numbers. onDraw clears with canvas.drawColor(0x00000000). AccessPoint defaults and resets its color to 0xff00ffff. These are exactly Color.WHITE, Color.TRANSPARENT and Color.CYAN, so I can swap each literal for the named constant and the values stay the same. The only addition needed is an import of android.graphics.Color.

The bar-rectangle code is the part that most needs clearer names. It computes startY as viewHeight - bottomPadding - graphTop, which is the height of the graph area, not a Y coordinate. It then copies graphTop into startZone and adds that back in. I'll rename startY to graphHeight and use graphTop directly in place of startZone. The expression keeps its form: mappingFactor * graphHeight / 80 + graphTop, cast to int. The evaluation order is unchanged, so the float rounding is identical. The comments around it already describe the -20, -60 and -100 dBm cases in terms of graphTop and the bottom edge, and the new names now match that wording.

Elsewhere the renames are purely local. In getBarX, psition is a misspelling of position. It accumulates span widths for frequencies above a range, or the partial offset inside a range, and the loop logic stays as it is. In the sort comparator, compareStart and compare take the pair of samples as apSample/apSample2 and obj/obj2. I'll call them first and second so the subtraction of low frequencies reads in sort order. The subtraction itself stays, since the existing comment notes that MHz values cannot overflow. In AccessPoint.obtain, accessPoint2 holds what pool.poll() returned, so pooled describes it better. A null result still falls through to new AccessPoint().

I considered the alternatives the code itself suggests. Pulling the white into a field, or a colour resource, would be more work and isn't needed when the platform constant is already self-describing. Simplifying the redundant double setColor inside the channel-label loop, or restructuring getBarX's while(true) into a for loop, would be behaviour-neutral too. It would widen the review surface, though, so I'm keeping this to names and constants only. The raw Comparator type also stays. Generifying it would be a separate change.

The edge cases are the ones the code already handles, and they must remain untouched. An empty channel list means the label loop doesn't run. No spans means getBarX returns 0. A low frequency at or below a span start adds no offset. Because nothing but identifiers and equal-valued constants changes, none of these paths shift. Other files are getting the same kind of cleanup in parallel: findViewById casts are being dropped and an inflater local is being inlined. Nothing in this class depends on those changes.

For verification, a test should pin the bar geometry. It should fix the view size, padding and graphTop, then check that barRect.top for levels -20, -60 and -100 equals graphTop, the midpoint and the bottom edge. It should also check that getBarX with spans 2402-2432 and 5170-5250 places a 5190 MHz bar at 50 MHz of offset past graphLeft + borderWidth. It would also help to assert that a fresh or reset AccessPoint has color equal to Color.CYAN, and that sorting orders samples by ascending low frequency.